When a guest or signed-out user taps the action area near the right edge of the comment field, the deferred comment action reaches the login sheet through an indirect, shared dispatcher object selected by an integer code. The path is hard to follow. The action passed to the login flow should read plainly at the call site. Behaviour must stay exactly the same.

Today CommentTouchListener works out a hit box near the right edge of the field. On finger-up it builds a DeferredAction of kind 0. A signed-in non-guest user runs that action at once. Anyone else gets a LoginBottomSheetFragment created with "COMMENT", and its pendingAction is a LoginFlowCoroutine built around a SupplierDispatcher(action, 0). That dispatcher is a general-purpose class that switches on an integer. Someone reading this code can't see that all it does here is run the action. The other fragments are dropping this same pattern of shared code-indexed helpers such as CallbackDispatcher and FragmentClickListener in favour of inline lambdas.

I'll replace the dispatcher with a Function0<Unit> lambda. It calls action.invoke() and returns Unit.INSTANCE, since LoginFlowCoroutine probably expects a Kotlin function type. That needs the Unit and Function0 imports, and the header comment has to be updated to match. The signed-in path and the null second argument stay as they are. I still need to check whether SupplierDispatcher has other callers before anyone deletes it. A test should show that a guest's finger-up stores a pending action which runs the original action exactly once when it is invoked, and that a signed-in user runs it directly.